The about screen crashes when it falls through to showing stored content and no page data has arrived, for example when the "ArrItem" extra is missing or holds an empty JSON array. It should open without crashing and simply show an empty page.

When "ArrItem" is present, it is parsed with Gson into resData as a list of ResData. The final else branch then loads the image and short description from resData[0].about[0] without checking that the list has any elements. The comment above the parse even says at least one element must arrive. If the extra is absent or the array is empty, resData is probably an empty list, and indexing it throws. The screen dies instead of rendering.

The smallest fix is to turn that plain else into an else-if guarded by resData.isNotEmpty(). With no data, nothing is bound and the page stays blank. I also need to reword the comment so it no longer says the list must be non-empty, and instead says what happens when it is.

Checking the earlier branch, and whatever builds the intent, still needs a look. A test should launch the activity with "ArrItem" missing and with "[]", and confirm that it opens without an exception and leaves the image and description unset.